The doctor form fragment does not build against the libraries the app ships with. Its dialog builders, Realm queries and transactions, argument and activity access, and permission imports use short, unclear method and package names that the real AndroidX and Realm APIs do not have. Beyond building, the duplicate-doctor check and the edit-mode lookup query fields that do not match where the save code stores the doctor's name, specialization, hospital and code, so duplicates slip through and existing doctors cannot be reopened. The form should compile, detect duplicates, load doctors for editing, and stamp saved records with the member's identity.

Today the fragment calls methods whose names say nothing about their purpose. The alert builders chain h, d, l, i, and finish with p or a. Realm queries chain e and end with m. Writes go through realm.W with a Realm.b_2 whose a method is overridden and call realm.D0. Arguments come from r() and the host activity from l(). The permission launcher is built from a MultiplePermissionsContract, and PermissionChecker is imported from a package called permission. From how they are used I can tell what each one is meant to do: set the message, make the dialog non-cancelable, add positive and negative buttons, show or create, filter by equality, take the first match, run a transaction, insert or update, get the arguments, get the activity. None of them resolve against AndroidX or Realm as they are.

So the main job is to map each call onto the documented API: setMessage, setCancelable, setPositiveButton, setNegativeButton, show and create on AlertDialog.Builder; equalTo and findFirst on queries; executeTransaction with a Realm.Transaction whose execute method does the work, and insertOrUpdate inside it; getArguments() and getActivity() on the Fragment. The launcher should use ActivityResultContracts.RequestMultiplePermissions and PermissionChecker should come from androidx.core.content. I am keeping the same call shapes, such as lambdas versus anonymous classes and builder versus chained form, so that apart from the query fields and the stock value below, the only behavioral change is that the code now binds to real methods.

The renaming exposes a real mismatch in the queries. The save path writes the encrypted doctor name into brand, the specialization into description, the hospital into category, and the code into sku. doctorExists filters on doctorName, specialization and providerName, and loadDoctorDetails looks up by doctorCode. Product probably has no fields with those names, and even if it did, nothing writes to them. The fix that fits the existing writer is to query brand, description, category and sku, using the same encryptWithKey keys as on save, so an encrypted value compares equal to what was stored. I am not adding doctor-specific fields to Product. That would spread into every other screen that reuses the model.

The stock field is set from AppState.Balance.value on both create and edit. I am switching it to AppState.profile.memberCode, which I read as Product.stock holding the owner's member code for these records. I still need to check that setStock's parameter type accepts memberCode without a conversion, and that profile is populated before this form can open.

There are edge cases I am leaving alone but want to note. loadDoctorDetails calls isEmpty on the "doctor_details" argument, so a missing bundle or key still throws. Callers must keep passing it. The storage checks still call a two-argument PermissionChecker.checkPermission and compare the result to -1. Both need a look against the androidx class's actual signatures and return codes. The same kind of renaming is happening in sibling fragments, such as the LOA request, image upload and cart screens, so names like RequestMultiplePermissions should match across them.

A test should create a doctor through the form and then confirm three things: doctorExists returns true for identical inputs and false when any one input differs; loadDoctorDetails with that sku finds the record and fills the fields; and the saved stock equals the current member code. A UI check should confirm the rationale dialog cannot be dismissed by tapping outside it, that YES relaunches the request for only the missing permissions, and that the success dialog appears after a create.